Logging calls in MessageHandler are noisy. A local Logger2 variable is copied from LogHolder.logger, and an empty Object[] is built just to pass no format arguments. This clutters simple log lines. The same cleanup is being done across several handlers. The calls should read directly and log exactly the same messages.

When a search result arrives, the handler first does a null check on the application. It then copies LogHolder.logger into a local Logger2, builds the "Got search result:" text with the message type appended, and calls info with the text and an explicitly allocated empty Object[]. After logging, it forwards the result with onSearchResult(searchResultMessage, false). The local variable and the empty array add nothing. The varargs info method already accepts a bare string, since other call sites pass a plain string. So calling LogHolder.logger.info(sb2) directly yields the same message and drops the noise.

With the local gone, nothing in the file uses the Logger2 type, so its import can go as well. I'm keeping the StringBuilder, the null-check call, and the forwarding exactly as they are, so behaviour doesn't change. It is worth a quick test that a search result still logs "Got search result:" followed by the type. The same test should confirm the result is still forwarded with false.